When a UDF argument's UDT name is read from the buffer that carries a leading kind byte, the decoded name is one byte too long. The name comes out garbled or with an extra half-character. It should decode to exactly the stored UTF-16LE name, whichever buffer it is read from.

In UDFArg_t, udtName is built by scanning pcl two bytes at a time until the terminator. It is then decoded as UTF-16LE using new String(pcl, offset, p - 2). The comment notes that when reading from afbuf, offset is 1 to skip the kind byte, and p also starts at 1. So p is an absolute index into pcl, not a count from offset. Using p - 2 as the length counts the skipped byte again. One extra byte is consumed, which takes in the first terminator byte and leaves an odd byte count that UTF-16LE decodes badly.

The fix is to subtract offset from the length, giving p - 2 - offset. When offset is 0 the result is the same as before. I'm changing the length argument, not where p starts, because the scan loop uses p as an absolute position. I'll update the comment to match. A test should decode a name from both paths, offset 0 and offset 1, and check that each equals the exact original string.